The text splitter has two bugs. When it walks backward over a line feed, it wrongly treats a regional indicator before the LF as if it joined into an emoji flag. The word-splitting routine also always reports that nothing overflowed. Callers need a correct boundary and a truthful overflow result.

In the backward state machine, state 1 means we are just after a line feed. Here a CR folds into the LF by bumping count. After that the code checks whether the code point is a regional indicator and, if so, adds 2 and moves to state 11. That carries flag-pair logic across a line break, and a line feed is a hard boundary. So a regional indicator before an LF is wrongly pulled into the step back. After the optional CR, the state should always go to 12 and stop joining.

Separately, the word-collecting method ends with return false regardless of how many entries it put into words. It should report whether the count went past the limit, so it will return words.size() > max. I need to check that max is the limit that callers mean, and whether they expect strictly-greater or at-or-above. Tests should check three things. A regional indicator followed by LF steps back only 1. The same before CRLF steps back only 2. The overflow result is true just past max and false at exactly max.